Saving channel settings trusts the member code in each submitted entry, so a signed-in member can write settings under someone else's code. Each member should only ever save settings for itself, whatever code the entry carries. Reading a member's store channels also seems to carry one channel's values into the next channel that has no settings of its own. An unset channel should come back with plain defaults. Batch time updates should then count every setting the member really owns. This matters because members share channels and must not see or change each other's store hours or fees.

Today `saveUserStoreChannel.json` takes the `paramStr` array as given. Each entry's `userinfoCode` decides whose setting is stored. The shared `channelSettings` check in the base test relies on that. It sends five keys for member a on c1 and one `channelOpenTime` of 9 for member b on c2, all in one request, and expects 6 saved. `updateChannelTimeBatch.json` over a and b then reports 2, one opening-time row each. Nothing ties the saved rows to whoever is signed in.

I want the save to take its owner from the signed-in member and ignore the code in the payload. I could reject entries whose code differs from the session instead. But the existing callers send mixed codes in one array, and the store test still expects 10 rows from such a batch. Rewriting the owner keeps those counts and stops cross-member writes. On the read side, `queryStoreChannelPage.json` probably reuses per-channel state while it walks the channels. That would let a channel without rows show the previous channel's values. Each channel should start from the defaults, with `checkBusiness` at "-1" and an empty opening time.

The base test needs to pin this down, and I need a way to sign in as a given member. Signed in as a, I send the same batch but give b's c2 entry the value 8. That entry should land as a's own c2 setting. Signed in as b, I then save b's c2 opening time of 9 and expect 1. Reading a's channels should give "8" on c2, because a's copy is not overwritten by b. I also add a third channel c3 with no settings, placed right after c2. Its `channelOpenTime` must read "" rather than c2's value. The batch update over a and b now touches a's c1 and c2 rows and b's c2 row, so I expect 3. The store-listing assertions for both members stay unchanged.

The other controller tests that call this endpoint need the same treatment. In the service test, each member signs in and saves an entry that names the second member. Then I check that updating the first member's time leaves the second's 8 intact. In the store test, the late channel's entries carry another member's code. They are sent while signed in as the store, and the later update for the store on that channel has to hit them.